On the comment list of an information article, reaching the bottom of the list loads the next page of comments. If the user reaches the end a second time while that page is still loading, the same page seems to be requested again, and comments show up twice. With many comments, each page should arrive exactly once however often the user hits the bottom during a load. Duplicate rows make the list confusing and make it look as if people posted the same comment again.

InfoCommListActivity pages its comments. It probably fetches the next page from a scroll listener whenever the last row becomes visible. As far as I can tell, nothing records that a request is already in flight. A second arrival at the end before the first response lands would then start a second request for the same page, and both results get appended. I still need to check the listener and the page counter. The likely fix is a guard that is set when a page request starts and cleared when it finishes or fails. I prefer that over debouncing on time because it ties correctness to the request's own lifecycle, not to how fast the network is.

The edge cases are the failure path, where the guard must still clear so the user can retry, and the last page, where nothing more should be requested. The first load also has to be covered, so an early scroll does not race it.

For the test I extend the existing InfoScreensTest comment case. I seed enough comments for more than two pages. I wait for the first page, where the adapter count is 21. Then I scroll to the end twice while holding the ApiServer class lock. I am assuming that lock stalls the server, so the second scroll happens while page 2 is still pending. I wait for the count to reach 41, then idle the main looper for a while so any stray duplicate response has time to land. Finally I assert the count is exactly 41 and, with new TestSupport helpers scrollToEnd and assertEachRowOnce, that no comment text repeats across the 40 rows checked.